If a user picks a production in the production search dialog and then closes the window with the close button instead of pressing "Abbrechen", the dialog still reports a selection. Closing the window should count as cancelling: no production and no customer selected.

Today `showDialog` calls `setVisible(true)` and then returns whether `selectedProdId` is non-null. The "Abbrechen" button clears `selectedProdId` and `selectedKundenId` before it disposes the dialog. Closing through the window frame does not go through that button, so whatever the dropdown selection left in those fields survives. The caller then treats it as an accepted search. The fix is to clear both fields on a window-closing event, the same way the cancel handler does, and to update the comment in `showDialog` to match. I keep the default close operation as it is and only add a `WindowAdapter` whose `windowClosing` nulls the two fields. That leaves disposal behaviour unchanged.

A test should select a real entry in `produktionsDropdown` and then send WINDOW_CLOSING while the dialog is modal. It should assert that `showDialog` returns false and that `getSelectedProdId` is null. The test needs a display.